In the multiplayer connection code, the local Bluetooth socket variables and parameters in stop(), communicate() and lost() use the one-letter name "s". In these methods it is easy to confuse with the socket field or lose track of which object is being compared and closed. The wanted outcome is clearer names, so the lifecycle code reads unambiguously, with no change in behaviour.

Right now stop() snapshots serverSocket and socket under the lock into locals named server and s. It nulls the fields, clears serverStarted, then calls disconnected() and closes both. communicate(BluetoothSocket s, BluetoothDevice remote) opens the streams on s and calls lost(s) when an IOException occurs, either while setting up the streams or while reading frames. lost(s) leaves early if the field socket no longer equals s. That identity check keeps a connection that stop() already handled from being reported as lost a second time. Because the whole check hinges on telling the field socket apart from the local, a one-letter local sitting next to a field with a near-identical meaning is the weak spot. "server" is already descriptive, so I'm renaming only s, to "connection", in all three methods.

I considered "sock" or "bluetoothSocket". "connection" says what the object is for, though, and it can't be misread as the field. This is a pure rename inside method scope. The comparison in lost() stays a reference check against the field, and the order of disconnected(), close() and the toast is unchanged. I should check that nothing else in the class already uses "connection" as a field name, because shadowing one would reintroduce the same ambiguity. Since behaviour doesn't change, no new test is needed. A stop-then-lost sequence should still not produce a "Device connection was lost" toast.